The main screen's view model needs to observe the stored platform settings and react each time they change. Today the search repository only loads settings once, on demand, so nothing updates when the settings are stored again later. Expose the settings both as a Kotlin flow and as an Rx stream that fires on every change.

Right now TermsAwareSearchRepository only gives a one-off read: loadSettings returns session.currentSettings(), or fetches and then reads again, on the dispatcher. MainViewModel probably wants two things. It collects a flow of the settings themselves with launchIn, and it runs an Rx Observable of row lists through ValueMapper(8) (via FlowBuilder.observe). session.settings already emits on every change, so I expose it directly as changes and don't add a second cache. For the Rx side I map each emission to an empty List<ChatRecord>, because the settings contain no message rows. The only job of that stream is to tick on each change, and asObservable converts the flow.

I wrap the observable in a small nested ChatPreferences holder with a @JvmField store, so Java callers reach it as a plain field. A test should check that store emits again, with an empty list, every time session.settings changes. It should also check that changes passes the stored value on unchanged, null included.